A shared callback dispatcher needs to read and drive the music screen, and today it can't. The screen doesn't say which song the player holds or whether playback is fully stopped. It also has no way to show a brief confirmation when a song is added to a playlist. Users should get a short toast for that action, and other code should be able to read the current song and stopped state.

Right now MusicActivity takes the player state in its playback update. It works out the song key with SongKeys.keyOf and hands that key, plus the loading and playing flags, straight to trackAdapter and secondaryAdapter. Nothing is kept on the activity. Code outside it, like the callback dispatcher that handles numbered kinds, can't ask which song is current or whether the player is idle. There is also no entry point for a short on-screen message. Kind 15, a song added to a playlist, needs one.

I'll keep two public fields, currentSongKey and isStopped, and set them every time the playback update runs. Doing it there keeps them in step with the adapters. isStopped means neither playing nor loading, so a song that is still loading counts as not stopped. The key is null when there is no song. It starts out null and isStopped starts out true, which matches a player that hasn't been given anything yet. I'm using @JvmField so Java callers read them as plain fields, the same way other classes are opening up state. For the message I'll add a plain showToast(text) that uses Toast with LENGTH_SHORT. A test should check that after a playback update the key matches SongKeys.keyOf for the song, and that isStopped is true only when the state is neither playing nor loading.